In the user postcard gallery, the current postcard position should survive the fragment's view being rebuilt, for example after a detach and re-attach. Saving a postcard to the SD card should report "Imagen guardada en SD" only when the copy was actually written, not after a failed write.

The gallery fragment keeps its position in `currentIndex`. The instance outlives a detach/attach, but the view-creation path probably resets or recomputes the index. After a rebuild, the user would then lose their place. I will make view creation respect the existing index instead of reinitialising it. The test opens the gallery, detaches and re-attaches it with `commitNow`, and then expects `currentIndex` to still be 2 before the arrow navigation runs.

The SD save probably shows its toast no matter how the copy ends, so a failed write still reads as a success. The toast must depend on the write succeeding. To force a failure without mocking, the test deletes the saved file and puts a directory at the same path. It then resets `ShadowToast`, clicks `botonSD` again and expects zero toasts. The browse screen's save needs the same guard, and there the media-scan broadcast must not be sent on failure either.